In the permission settings screen, the two calls that read and update the personalised-push ("gexing") setting build their request data in a local variable named `headers`. That data is actually the request body for `user/getgexing` and `user/editgexing`, not HTTP headers. The misleading name makes the code harder to read. Behaviour must stay exactly as it is.

In `bindGexing` and `setGexing`, a `Record` is filled with the saved push cid (empty default when none is stored), plus `is_gexing` as 1 or 0 when saving. It is then passed to `HttpUtils.obtain().post(...)` along with the endpoint and a callback. Calling that `Record` `headers` suggests it goes into request headers. It is probably sent as the post parameters, and that is worth confirming in `HttpUtils.post`. I am renaming it to `params` in both methods. That keeps the naming honest without changing any logic, keys, values or the callbacks. The cleanup elsewhere in this pass is of the same kind: dropping redundant casts and using plain string concatenation.

The rename is local to each method, so no other code depends on it. No other `params` name is declared in those methods, so the new name clashes with nothing. The empty-cid behaviour and the "ignore errors, keep the layout default" handling stay as they are. A test, if any, should check that both requests still carry `cid`, and that the edit call still carries `is_gexing` mapped from the boolean.